The polling loops in JedisHelper spin forever. If the calling thread is interrupted while waiting on Redis, the interrupt is silently dropped and the loop keeps going. An interrupted thread should stop polling promptly, and its interrupt status should still be visible to callers.

Each of the four retry loops in JedisHelper ends with `while (true)` and calls the private `sleep(10)` between attempts. That helper catches every `Exception` and discards it. Its own Javadoc admits the interrupt is swallowed and the flag is not restored. So an interrupt during the sleep clears the flag, and the loop has no way to notice it and carries on indefinitely. Shutdown or cancellation of a waiting thread never takes effect.

I'll narrow the catch to `InterruptedException` and call `Thread.currentThread().interrupt()` to restore the flag. Each loop condition then checks `isInterrupted()` and exits. Restoring the flag, rather than rethrowing, keeps the method signatures unchanged and lets callers observe the interrupt. The boolean-returning loop that currently has no code after the loop now needs an explicit `return false`. Existing fall-through paths already return false or finish in their finally block, which closes jedis. The void variants simply exit without doing their work. Tests should interrupt a waiting thread and assert that the loop terminates, that the interrupt flag is still set, and that the boolean variants return false.